The file-chooser callback in FileChooserLauncherCallback reads BaseWebViewFragment.FLAGS into locals in both branches and never uses them. That leaves noise and a needless tie to the fragment's static state. Tidy the callback so it keeps only what result handling needs, with no change in behaviour.

Both branches of the callback cast obj to ActivityResultParams, then copy BaseWebViewFragment.FLAGS into a local (i2 in one, i3 in the default). Next they run the null check on baseWebViewFragment and launch TakePictureResultHandler or ChooseFileResultHandler through launchWhenStarted. Nothing reads i2 or i3 again, so the reads are dead stores. Deleting both lines is the direct fix. I don't want to rename or reuse them, since no code needs the value. One thing still needs a look: whether reading FLAGS has a side effect, such as triggering class initialisation that other code depends on. If it is a plain constant, probably nothing happens at runtime. Then FLAGS may have no readers left anywhere, and I should search for other uses before deciding whether it stays.

The cast, the null check and the handler launches stay exactly as they are. That includes the ClassCastException when a launcher delivers some other type, which the comment documents. A test only needs to confirm that each branch still launches its handler with the given params and fragment.